When the symptoms overview screen is shown again, for example after navigating back to it or opening another symptom, its lists of tests and specialists and the bulleted text build on what was already there. Entries end up duplicated or mixed with the previous symptom's. Each display should show only the current symptom's data.

In onActivityCreated the fragment reads the arguments bundle and fills fields on the instance: items, mTestArrayList, mSpecialistsArrayList, the bulleted strings mTestStringWithBullets and mSpecialistsStringWithBullets, the spannable builder mTestGroupStringSpannableBuilder, and the index mStartIndex. These are probably created once, when the fragment object is built. So when the view is created again on the same instance, as happens when returning from the back stack, the population code appends to the old contents, and the spans go in at stale offsets.

The fix is to put all of this state back to empty at the start of the arguments branch, before anything is filled. I keep it inside the mBundle null check, since that branch is what repopulates the state. I use clear() on the lists in place, not new objects, because an adapter may probably still hold a reference to them. The builder gets a fresh instance and the index goes back to 0 so span positions line up again. A test should show the same fragment twice, or return to it, and confirm that each test and specialist appears only once and the spans start at the right places.